The pen quick-menu resource holder hands out every size, angle, colour, string and drawable through explicit getX() functions. Parts of the menu code already read these values as Kotlin properties, such as menuRes.outerCircleRadius or menuRes.eraserMenuStartAngle, and that does not resolve against functions. The menu code is therefore split between two access styles and does not build cleanly. All parameterless values on the resource holder should be readable as properties, with exactly the values they return today, so every menu view and wrapper can use one consistent style.

The resource class reads dimensions, float angles, colours, strings and drawables from the context. Each parameterless accessor is a plain function, such as getOuterCircleRadius() or getEraserMenuStartAngle(). Some return the raw resource and some multiply it by scaleRatio. Angles come from getFloat and are never scaled. Slider strokes, screen-edge limits and the wrapper extension also keep their resource size. ColorMenuView and EraserMenuView already read values such as outerCircleRadius and colorMenuStartAngle as properties. Kotlin offers that syntax for getters on Java classes, but not for a Kotlin class that declares fun getX(), so those call sites do not compile against this class.

The direct fix is to turn every zero-argument accessor into a read-only val with a custom get() that keeps its existing body. I prefer this to rewriting the views to call functions. The property style is already in use, it is idiomatic, and the name each caller expects maps exactly onto the old getter name. I am not adding backing fields or caching. Each getter still recomputes its value on every access, as the functions did. That matters most for eraserDrawable, which builds a new LayerDrawable each time, so callers must not rely on getting the same instance back. The accessors that take arguments, getPenSizeInfoByType(type) and getEraserIcon(isChecked), stay functions because a property cannot take a parameter.

The scaleRatio initializer reads screenModeHelper.quickMenuScale with property syntax. For the same reason in reverse, it probably only works if the helper declares a property. If the helper exposes a function instead, the call has to become getQuickMenuScale(), and I should confirm which one the helper declares. scaleRatio is still assigned only once, at construction, so a scale change after that is still not picked up by an existing instance. That behaviour stays as it is.

Several values need checking so nothing drifts during the conversion. sliderRadius still truncates with toInt after scaling. alphaRange still computes its minimum from 1% of 255 and pairs it with 255. The scaled dimensions still multiply by scaleRatio, and the unscaled ones still do not. Because the function bodies stay as they are, these results should not change.

Other code has to move as well. EraserSwitchButton, BaseMenuWrapper and EraserMenuWrapper call getUniformCircleDiameter(), getEraserIconSize(), the switch-button colours, the inner and outer radii, getMenuShadowColor() and the eraser start and end angles. They need to switch to property access. The views also override getWrapperSector() while reading menuRes as properties, and it makes sense to turn that override into a wrapperSector property too. That means the abstract declaration in BaseMenuView has to change to match, and I still need to look at it. The angle helpers these views call, minusAngle and addAngle, and the argument names passed to PolarUtils.convertPolarToPlane also need to match wherever those are declared. Anything else in the project that calls the old getX() functions will fail to compile, which makes those call sites easy to find.

A test should build a resource holder with a known scale and check a few representative properties. A scaled dimension should equal its resource value times scaleRatio. An angle should be the raw float at any scale. sliderRadius should truncate, for example 12.8 px becomes 12. alphaRange should return its computed minimum paired with 255. The test should also confirm that eraserDrawable is a two-layer LayerDrawable.